Several methods in PoolHelper bind a location object to a local variable that is used only once, to build a Texture or TextureAtlas. This adds noise for readers and trips local-variable lint warnings. Tidy these spots up without changing any behaviour.

In the resource lookup, the asset lookup and the atlas lookup, the code creates a ResourceLocation or AssetsLocation and stores it in a local named resLe. It then passes that local straight to the Texture or TextureAtlas constructor and never touches it again. The name resLe is unclear and carries no meaning, so the local only adds a line to read. I will inline the new location into the constructor call. The cache check, the texture.active() call where it appears, and the put into the cache map all stay exactly as they are. Evaluation order doesn't change, because the location is still built right before the constructor runs.

The same kind of cleanup is going on in LuncherWidget, WindowContainer and PoolTable, so this fits that work. No callers need to change. A test only has to confirm that a repeated path still returns the same cached instance, and that a first load still returns a new Texture or TextureAtlas built from that path.